When the licence does not include the export API, starting an export from the editor does not end in a normal export failure, and the user is not told the export failed. That export should end in its error result, so the editor can report the failure.

Today `extractFrames` calls `exportParamsProvider.buildExportParams` directly on the calling thread and only then hands `finalParams` to `launchExport`, returning that Deferred. Under a licence without the export API, building the params throws while it prepares the watermark such a licence needs. That exception escapes `extractFrames` before any Deferred exists, so it never reaches the path that turns export results into the editor's error state. Catching it in each caller would repeat the handling and still go around the result flow. Instead, I wrap the whole body in `runCatching` inside `scope.async(CoroutineDispatchers.io)` and await `launchExport`. A throw while building then becomes a single `ExportResult2` holding `Result.failure`.

That result carries a `VideoInfo` filled from `params`: the size, aspect, effects and music effects, with zero for both numeric fields and an empty list. Building the params now also runs on the io dispatcher rather than on the caller's thread. A test should grant a licence that only enables the playback API, tap next in the editor, and check that `exportState` becomes `ExportResult.Error(EXPORT_RESULT_ERROR)`.